On a review's detail page, tapping the author's name and avatar block at the top does nothing. Users expect it to open that author's member profile, the way authors can be reached elsewhere in the app, so they can see who wrote the review.

In DetailHeaderProvider's convert, the DaldatixReviewItemBinding branch only assigns reviewDetail from the item's payload and then falls through to invalidateAll. Nothing puts a click handler on userInfoLayout, so the header shows the author but never reacts to taps. The fix I want is to turn that branch into a block: keep the binding assignment, then attach a ReviewDetailClickListener built from the same DaldatixReviewDetail payload to userInfoLayout. That listener probably already handles opening the member profile for review lists, so reusing it keeps one navigation path. I'm not writing a fresh lambda that starts the profile activity inline. I pass 0 as the position argument, since the header sits at adapter position 0. I still need to check what the listener does with that value.

The test should start DaldatixReviewDetailActivity for a seeded review and wait for the first view holder. It then clicks userInfoLayout and asserts that the next started activity is DaldatixMemberProfileActivity, carrying the author's id in INTENT_DATA_USER_ID, for example "803".